The compose lambda classes that render our screens, such as the reviews screen lambda, are hard to read. Their constructor parameters and invoke arguments carry placeholder names like i, p0 and p1, local variables repeat type names, and the return value spells out the fully qualified Unit. Anyone tracing a recomposition or skip bug has to work out what each value means. The code should say what each value is, the composer, the changed mask, the owner and the case index, so it can be followed at a glance. Behaviour must stay exactly the same.

Right now ReviewsScreenLambda takes a ComposeSection, a ReviewRatingData and an int that it calls composeSection, reviewRatingData and i. Its invoke(Object, Object) names its two arguments p0 and p1. Each case casts p0 to a Composer and reads p1 as the changed mask through Number.intValue(). It skips when (changed & 3) == 2 and the composer allows skipping. Otherwise it remembers a ReviewActionLambda built on the owner, using case 1 in the first branch and case 2 in the default branch. It returns kotlin.Unit.INSTANCE, written out in full.

The logic is fine. The naming is the problem. The field names already carry the meaning: caseIndex, owner and ratingData. The constructor parameters and invoke arguments throw that away. Inside each branch a local called composeSection shadows nothing and tells the reader nothing. So I want the names to match the fields and the roles: owner, ratingData and caseIndex for the constructor, composerArg and changedArg for invoke, and a local named owner for the captured section.

I could also merge the two switch branches, since they differ only in a few arguments such as the ReviewActionLambda case number. That would change group keys and trace calls, and those have to stay paired exactly as they are. The comments already warn that the replaceable-group calls must bracket the remember. So I keep the structure and only rename. I also import kotlin.Unit and return Unit.INSTANCE, which is the same object. I drop the "// kotlin.jvm.functions.Function2" trailer on @Override, because the class's implements clause already says it.

There are a few edge cases to watch with a pure rename. Calling the local in each branch owner shadows the field of the same name. That is harmless because its only job is to be passed to ReviewActionLambda, and it is assigned from this.owner. The constructor parameter named owner shadows the field too, so every assignment has to keep the this. prefix. Both branches already declare composer and changed inside their own braced blocks, so the shared names do not clash. The constructor's parameter order, section, data, then index, must not change, because callers pass positional arguments.

The same cleanup applies to sibling classes. ComposableUpdateLambda has a constructor whose argument order is the reverse of its field order, and the new names need to make that obvious. FloatComposeLambda, ProfileComposeLambda and FragmentComposeLambda have the same obj/obj2 style, and the last two also number their locals. In ProfileComposeLambda and FragmentComposeLambda, giving the locals the same name in every case means wrapping cases in braces so the declarations get their own scope. That brace change matters more than the rename: without it the switch does not compile. Other lambda classes probably follow the same pattern and still need a look.

A test should pin down behaviour, not names. For each caseIndex, invoking with a skipping composer and a changed value whose low bits are 2 should call skipToGroupEnd and return Unit.INSTANCE. A non-skipping invocation should remember a callback once per owner instance and reuse it on the next composition. Case 0 should wire ReviewActionLambda case 1, and the default branch should wire case 2.